A draft typed into a chat does not survive an app restart. After I type text into a one-to-one chat's input box and leave, the draft is saved. But once the app starts again and the SDK reloads conversations from the database, reopening that chat shows an empty input, so the unsent text is lost. The draft should come back in the chat's input exactly as it was left.

Conversation extensions such as the draft are registered in `ConversationExtFactory`, which keeps two maps. `classMap` goes from the extension interface to its implementation class. `keyMap` goes from the string key each instance reports through `getKey()` to a class. Today `keyMap` stores the implementation class, both during the initial scan of `classMap` entries and in the register path. The doc comment agrees with that: it calls the map "key to implementation class".

When the SDK is set up anew and reads stored extensions, it probably resolves a key to a class through `keyMap` and then uses that class where the interface is expected, for example as a lookup in `classMap`. Handing it the implementation class probably makes that lookup miss, so the stored draft never reattaches to the conversation. The field's declared type already allows either kind of class. I'll make `keyMap` hold the interface, `entry.getKey()` in the scan and `cls` in the register path, and fix the comment to say "key to interface". I'll still check every reader of `keyMap` to be sure none relied on getting the implementation class.

The test should drive the real flow rather than call the factory directly. It opens a chat with user 2002 and waits until `_IMManager` reports that conversation with the expected id. It then types "see you at nine", pauses, stops and destroys the activity, and runs `ImUser.signIn()` again so the SDK reloads from the database. Last, it opens the chat again and polls the input until text appears, asserting it equals the draft. Both waits are bounded polls that idle the main looper, because the loads are asynchronous.